On the batch barcode record screen, the app can crash if the user leaves the screen while records are loading or being deleted. The background work finishes and then tries to touch a screen that is gone. Long-pressing a row also triggers the normal tap action as well as entering selection mode. Deleting selected records should also not race with the selection being changed on screen. The screen should behave reliably in all of these cases.

In `loadData` and in the delete confirmation, the worker thread finishes and then calls `requireActivity().runOnUiThread`. That call throws if the fragment has already been detached. Even when it is still attached, the callback can run after the view is destroyed, and then touching the list views fails. I plan to use `activity?.runOnUiThread` and return early when `view` is null. Checking `isAdded` alone would not cover the case where the view is gone, so I check the view. The delete thread also iterates `selectedItems` and calls `clear()` on it from the worker. That list is the same one the adapter and the select-all and click handlers change on the main thread. So I copy it into `toDelete` before starting the thread, iterate the copy, and move the `clear()` into the main-thread callback. I put it before the view check so the selection is emptied even if the view is gone. The comment about `updateDeleteButton` showing plain "删除" has to say the clear now happens just above it.

The long-click listener returns false. That tells the list the event was not consumed, so a normal item click can fire after entering select mode. Returning true consumes it. A test should check three things. First, navigating away mid-load or mid-delete does not crash. Second, a long press selects one row without also running the click action. Third, after a delete the button reads "删除" and the list reloads.